The device view model uses misleading local names. The select-all handler takes a parameter called just `bool`, and `getParams` builds a plain string map that is called `jsonObject`, even though it is not JSON. This makes the request-parameter code hard to read and invites mistakes. The names should say what the values are, and nothing should behave differently.

Right now `selectAllDevices(bool: Boolean)` sets `isSelected` on every device to that flag and then posts `NetworkResult.ResponseSuccess(devices)`. `getParams()` creates a fresh `HashMap<String, String>` on each call. It fills in appid, appversion, deviceid, devicemodel, deviceplatform, devicetype and environment, with the device type chosen from `Utility.isNormalScreen(context)`. The comment on it explains that the fresh map keeps "ids" added for a delete from leaking into other requests. The map is named `jsonObject`, though it is a HashMap, and the name probably survives from an earlier JSON-based approach. The `JSONException` catch around it hints at the same thing. I'm renaming the parameter to `selected` and the map to `params` so the code says what these values are.

This is purely a rename. The keys, values, the per-call allocation and the try/catch all stay as they are. I'm leaving the catch alone even though it looks unlikely to fire here, because removing it would be a behavioral judgement that belongs in a separate change. The unused `selectedDevices` result of `map` is also out of scope. If any caller passes the argument by name as `bool =`, it has to switch to `selected =`. I still need to search the project for such callers; other files may be touched for the same cleanup. Existing tests should pass unchanged. A useful check is that `getParams` still returns exactly those seven keys and that two calls return separate maps.